The click handler in ActionClickListener is broken in two ways. Case 2 casts its owner to ActivityCardViewHolder, but the views it serves belong to the message list holder. Case 10, the album "Edit" action, navigates to an edit screen whose fragment (MyAlbumEditFragment) is left out of the build. Message taps should work, and the build should succeed with Edit doing nothing until that screen is included.

Right now case 2 casts owner to ActivityCardViewHolder and then calls getBindingAdapterPosition on it. The listener for that case is probably attached from the message item holder, so the cast would fail at runtime or read the wrong holder type. The duplicate ActivityCardViewHolder import makes it likely this was a copy-paste slip. I am changing the duplicate import to MessageItemHolder and casting to that instead. The position check against -1 and whatever uses position afterwards stay as they are. I still need to confirm that MessageItemHolder really does pass case 2 when it sets up its listener.

Case 10 hides the BottomSheetDialog, puts albumNo into a bundle, and navigates with action_FragmentMain_to_emailRegisterFragment3. That edit screen is not part of the build. I will comment the whole body out, leave a note explaining why, and keep the break, so the tap does nothing and the sheet stays open. I prefer that over deleting the code because it can be restored once the screen is back. The nav graph and the sheet that sends case 10 still need a look. A test should check that case 2 reads the position from a MessageItemHolder, and that case 10 neither navigates nor hides the sheet.